On the My Coupons screen, if loading the coupon list fails, the pull-to-refresh or load-more indicator keeps spinning forever and the user cannot retry cleanly. When the request errors, the refresh and load-more states should end just as they do after a successful load.

Right now the fetch in MyCouponActivity runs on lifecycleScope with Dispatchers.IO plus a coroutineExceptionHandler. It builds a flow that emits ApiRepository.getMyCouponList(map), and collect switches to Main to call dismissLoading and handle the result. If getMyCouponList throws, collect never runs and the exception goes to the handler. So smartRefresh never gets finishRefresh or finishLoadMore, and the header or footer stays stuck. I haven't checked here whether the handler itself resets the refresh layout, but the stuck spinner suggests it does not.

I'll attach onCompletion to the flow and only act when cause is non-null. Then the success path, which already handles its own UI in collect, is left alone, and nothing gets finished twice. Inside it I'll switch to Main and call both finishRefresh and finishLoadMore, since I can't tell which gesture started the request. I prefer this to wrapping the call in try/catch because it keeps the flow style and lets the existing exception handler still see the error. A test should make the repository throw and check that smartRefresh stops both refresh and load-more. Whether dismissLoading also needs calling on failure still needs a look.